The recovery-password screen manager is now configured through plain Kotlin properties rather than Java-style setter methods. RecoveryPasswordActivity still calls the old setters. It needs to assign the same context, binding, view models, lifecycle owner and error-dialog callback the new way, with the same behaviour.

Inside the `manageRecoveryPassword.apply` block, the activity currently calls `setContext`, `setDataBinding`, `setRecoveryPasswordFieldsViewModel`, `setRecoveryPasswordViewModel`, `setLifecycleOwner` and `setFunctionShowAlertDialog`. It does this before `initialize()`. Since `ViewContentRecoveryPassword` now exposes these as mutable properties, I switch each call to a property assignment. The ordering stays as it is, so `initialize()` still runs last.

The main hazard is name shadowing. The activity has its own `recoveryPasswordFieldsViewModel` and `recoveryPasswordViewModel`. Inside `apply`, the bare names would now resolve to the receiver's properties. That would quietly assign a property to itself and never pass the activity's view models. So I qualify the activity's side with `this@RecoveryPasswordActivity` on both. The `?.apply` null check on the fields view model stays. The lateinit `recoveryPasswordViewModel` still throws if it was never set, as the existing comment notes. The error callback becomes a lambda assigned to `functionShowAlertDialog`.

In the manager, the email LiveData is now read through `getMEmailAddressLiveData()`. Other callers of the old setters probably need the same update. A test should check that after setup the manager holds the activity's view model instances rather than null, and that the dialog callback invokes `showDialogError`.